The MQ service can get stuck after the broker connection drops. Once a connection has been marked started, asking to start again only reports CONNECT, even if the connection is dead. A failed start can also leave a half-open connection behind, and destroying the service leaves the connection open. Reconnects should really reconnect, and the service should clean up after itself.

Right now startMQ2 trusts the `started` flag alone. If the connection dies without anyone clearing it, every later start request logs "isConnect..." and sets CONNECT while nothing works. The check needs to look at the connection itself: `connection != null && connection.isOpen()`. When that fails, I abort any leftover connection, null it and reset `started` before setting LOADING and building a new one. The catch block gets the same abort-and-null, so a connection opened before a later step throws is not leaked. I use abort rather than close because abort doesn't throw on an already broken connection, so cleanup can't fail in a second way.

In onDestroy I first clear the worker's pending callbacks so a queued start doesn't run during teardown. Then I post the abort to the worker thread so it runs on the thread that owns `connection`, and only then quitSafely. I don't reuse stopMQ2, because that probably posts state to LiveData, and nobody should see state changes after destroy. A test should cover three cases: a stale started flag with a closed connection leads to a fresh connect, a failure partway through start leaves `connection` null with state FAIL, and destroying the service aborts an open connection.